The expanded-image screen shows a separate "close" label next to the picture, even though tapping the image already dismisses it. The label is redundant clutter. The screen should drop it and keep only the image and its message, with a tap on the image still closing the screen.

Today ExpandedImageActivity looks up three views in onCreate: expanded_ImageView, message_TextView and close_TextView, the last from R.id.expanded_image_close. Both the image and the close label register the activity itself as their OnClickListener. So the label only duplicates what a tap on the image already does. Hiding the label with visibility would leave a dead field and a dead listener, so I would rather remove the field, its lookup and its listener registration.

If the expanded_image_close view goes away in the layout, which is probably the case, the findViewById call would return null and the setOnClickListener call would crash. That means the lookup and the listener have to go together with the view. I still need to check whether onClick switches on the view id and has a branch for expanded_image_close. That branch would be dead and should go too, while the image's handling stays as it is. A test should open the activity with the imageUrl and type extras, click expanded_imageview, and assert that the activity finishes.